The bulletin-board personal option servlet misbehaves in several ways. If init fails, it only prints the exception and carries on, and later requests fail in confusing ways. A session with no authentication attribute makes the page crash instead of being treated as not logged in. If a user enters a non-numeric period or items-per-page value, the servlet throws and the user sees a raw error. The result of saving the options is also assigned to a variable that does not appear to be declared locally. Instead, the servlet should fail fast on init errors, handle missing login state gracefully, and tell the user to re-enter invalid settings.

Right now the init block catches any Exception, prints it with System.out.println, and returns normally. The servlet then counts as initialized even when setup failed, and the real cause only shows up later as odd failures on requests. I'll keep the print for the console log but rethrow as a ServletException that wraps the original cause. That way the container refuses to put the servlet in service and the stack trace is kept.

In two places the code reads the "Authentication" session value with getValue and calls flag.equals("true"). When the session exists but the attribute was never set, flag is null and this throws a NullPointerException. Swapping to "true".equals(flag) makes a missing attribute act like false, so it falls to whatever the non-authenticated branch does. It's a small change and doesn't touch the sessions that really are authenticated.

The form handler parses "period" and "numOfItemsInPage" with Integer.parseInt after re-encoding from ISO-8859-1 to EUC-KR. Blank or non-numeric input throws NumberFormatException straight out of the method. I'll declare both ints before a try block and parse inside it. In the catch I'll write a short message using name, saying the information was not saved and asking the user to set it again. I'll add a back link to the servlet, close the body and html tags, close out, and return. Returning early keeps anything from reaching the OptionProperty constructor or setPersonalOption, so nothing partial gets stored. I'm only catching NumberFormatException. A missing parameter would still give a null array from getParameterValues, which fails a different way, and that probably needs a look separately. The message depends on name already being set at that point, which it appears to be from the earlier code.

Last, the assignment to bbsResultStatus doesn't appear to match any declaration, so I'll declare it locally as ResultStatus where setPersonalOption is called. I should check that no field with that name is meant to be used. Tests should cover: init failure raises ServletException; a session without the attribute doesn't throw; a non-numeric period or item count shows the retry page and never calls setPersonalOption; valid input still saves.